If the user presses Home while the splash screen is showing, the splash still hands over to the main screen a few seconds later, even with the app in the background. Leaving should stop both the music and the hand-over. Coming back should restart both, so the app never opens a screen the user didn't ask for.

Today onStop in SplashScreenActivity only stops BackgroundSoundService when mainActivity is false. The delayed hand-over posted on handler1 stays queued, so MainActivity still launches after Home. Only the music is covered on the way out. The fix is to clear handler1 with removeCallbacksAndMessages(null) in the same non-hand-over branch, so a real transition into MainActivity is left alone. Clearing it in onPause instead would kill the hand-over on brief interruptions that never stop the activity. Because the queued runnable is gone, coming back has to schedule it again. I'll add an onRestart that calls startSplashThread. onCreate isn't rerun after a stop, so that's probably the only hook that fires.

The test needs to follow the real order: pause, stop, wait past the delay, check that no activity starts, then restart and resume. After that the music should restart and MainActivity should launch once more time passes.